On the playlist details screen, the item-count and total-size labels are refreshed in three places: after leaving edit mode, and after each of two delete flows. The three places do not agree on when the playlist counts as empty. Leaving edit mode judges emptiness from the playlist's own items, while the delete flows judge it from the adapter's data. Both labels should always describe the same list, the items the playlist holds now, and show "0" and "0MB" when it is empty. Every path should give the same result, so the header never disagrees with itself after deletes or edits.

There are three copies of the label update today. The one run when edit mode is cancelled sets `tvCount` from `mData.size` and `tvSize` to "0MB" if `mData` is empty, otherwise to `Rxutil.showFileSize` of the summed `tureSize`. The two delete callbacks do it differently. They check whether `adapter!!.data` is non-null and has size 0 and then write "0" and "0MB". Otherwise they fall back to `mData` for both numbers. So emptiness comes from one list and the figures come from another. The adapter is probably backed by `mData`, which would make this harmless today, but I still need to check. If the two lists ever diverge, the header can show "0" while `mData` still holds items, or print a real count computed from a list the adapter no longer shows.

I'll pull the update into one private method in the activity and call it from all three places. It decides everything from `mData`, the same list the count and size are computed from. The other option is to make every path test the adapter's data, but that keeps two sources of truth. The edit-mode path already uses the `mData`-only form, so I'm extending what one path already does. I'm also keeping the explicit "0MB" for the empty case instead of trusting `showFileSize` on a zero sum, because I don't know what that formatter prints for zero. The `notifyDataSetChanged` calls and the `PlaylistEvent` posts after them stay where they are.

A test should cover three cases. Deleting every item through either delete flow should leave "0" and "0MB". Deleting some items should leave the remaining count and the formatted sum of their `tureSize`. Cancelling edit mode after deletes should show exactly the same values as the delete paths.